The download row's failed-state routine still relies on a string helper imported from a `text` package and reads an unused static field whose meaning is unclear. Other download routines are moving to the standard Kotlin string utilities, so this one should match them. The failed state should look and behave exactly as before. That means the "Failed" label, the failed colours, and the YouTube play callback for googlevideo playback URLs.

Right now the failed-state coroutine sets the size text to "Failed" and tints that text and the progress indicator with R.color.failed_progressbar. It then calls onPlay("youtube", 0) only when the file's baseUrl contains the "googlevideo.com/videoplayback?expire" marker, ignoring case. The check goes through StringUtils from the `text` package. Before the colour calls, it also reads androidx.core.app.i_2.a into a local named lock that is never used. I'm replacing StringUtils.contains with kotlin.text.StringsKt.contains and passing the same ignore-case flag of true, so the match stays the same. I'm dropping the dead read because it does nothing visible here. The YouTube-check continuation gets the same string-helper swap and the queue status updater drops the same dead read, so the whole adapter uses one string helper.

What I still need to confirm is that removing the static read has no side effect worth keeping, such as forcing that class to load. Nothing in this method uses it. A test should pin down that a googlevideo URL in mixed case still triggers onPlay with "youtube" and 0. A non-matching URL should trigger no callback, and in both cases the label and colours should still be applied.